The string helper class in the unnamed utility package is called StringUtils3. That odd numbered name tells readers nothing, and callers across the app (ApplyModel, DownloadHelper, WidgetUtil and others) import it under that name. It should be referred to as StringUtils everywhere so the code reads naturally and the helpers are easier to find. Behaviour of every call must stay the same.

ApplyModel calls two helpers on StringUtils3. It uses equals to spot the "UNZIP_E_1000" unzip result, which sets aiApplyBackMsg and reports a failed external check. It uses contains to find ".payed" package paths that have no serviceId. Other files call the same class through isEmpty and endsWithIgnoreCase as well. I don't see any reason for the numeric suffix, so I'm renaming the class and updating every import and call site to StringUtils. I won't add a wrapper or keep StringUtils3 around as an alias, because two names for one helper is exactly the confusion I want to remove. The methods, their argument order and their null handling carry over unchanged. Both the ".payed" branch and the "UNZIP_E_1000" branch should take the same paths as before.

There are more callers than the files I'm editing now, so I need to search the whole project for any remaining StringUtils3 references. That includes Java sources, Kotlin sources and any reflection or keep rules. I also need to check that no other StringUtils, for example one from a library, is already imported in these files and would clash. The main thing to verify is that the project compiles. Beyond that, a small test should check that equals, contains, isEmpty and endsWithIgnoreCase return the same results as before, including for null and empty inputs.